The browser test's back/forward walk does not reflect a real navigation history. The simulated web view records which page was loaded but keeps no history. Pressing back can therefore look like "nothing to go back to", so the test is not checking real back navigation. The test should build an honest history.

In browsesBackForwardAndOut the browser opens, and the test checks that PAGE was the last loaded URL. It then drives onPageStarted, checks that the forward button is grey, and drives onPageFinished. Next it follows a link to "http://127.0.0.1:9/two" through shouldOverrideUrlLoading and clicks button(0). It expects one goBack invocation and that the browser is not finishing. Robolectric's shadow WebView remembers the last loadUrl, but as far as I know it does not add that load to its back/forward list. So canGoBack probably stays false. A browser that asks the web view whether it can go back might then finish instead of calling goBack, or at least paint the buttons from an empty history.

I would rather seed the history in the test than bend the browser code. After each load the test confirms, I'll call pushEntryToHistory with that same URL, PAGE first and then the second page, before the callbacks that refresh the buttons run. Then going back from the second page has a real entry behind it, and the forward button rightly stays grey. The test should pin down that the back press leads to exactly one goBack and does not finish the activity. I still need to check the later steps of the walk, going forward and finally out, against this seeded history. Separately, the duplicated shown helper is moving into BannerTestSupport, which doesn't touch this test.